The current Caspian device is reached through a wrapper holder. In some places callers read its receiver and in others its value, which means every caller has to know the holder's internals. The invite flow needs the location id and device id of the current WaterLeakStatusViewModel without going through that wrapper, so it reads the same thing the other screens read.

Right now InviteEventObserver stores CaspianModel.currentDevice in a BaseReceiverHolder. It gets the WaterLeakStatusViewModel by casting receiverHolder.receiver through SortableCard. It does this twice: once for location.locationID and once for mDeviceID. The other screens are inconsistent. CloudConnectionErrorFragment and InviteEmailFragment use .receiver, and MaintenanceCycleFragment uses .value. The simpler design is for currentDevice to be the card itself. I'm changing it to that rather than adding yet another accessor on the holder.

In this observer, the local becomes a SortableCard and is cast straight to WaterLeakStatusViewModel. The same cast-only-works-for-this-type assumption still applies, so the comment stays, just reworded. Every reader of currentDevice needs the same edit, including the other fragments and anything that assigns it, probably CaspianModel itself. A test should set currentDevice to a WaterLeakStatusViewModel and check that locationId and caspianId come from its location.locationID and mDeviceID.